Opening the FAQ screen with preselected categories, for example from a deep link, does not work: the screen receives category ids but treats them as category objects, so filtering the questions can fail. Preselected categories should show up as chosen filters and narrow the questions.

When Moxy asks for a presenter, the fragment copies its arguments into it. The CATEGORIES entry is a List<Int> of ids, but the code casts it to List<QuestionCategory>. The safe cast cannot check element types, so it passes with Int elements inside. The first real use breaks: initFilters receives "categories" that are not categories, and then the presenter's showQuestions maps preselectedFilters to their ids. I won't change what the caller puts in the bundle, since ids are the natural thing for a deep link to carry. Instead I read the value as List<*>, fall back to an empty list, and keep only the entries of dataStash.faqCategories whose id is in it. Unknown ids simply drop out.

The flag assignment also moves to isDeepLinkNavigation, the name the presenter's exit reads. Whether faqCategories is already filled when the presenter is created still needs a look. If it is empty, the preselection would quietly become "all". A test should check that ids [1, 2] give the matching categories, that an unknown id is dropped, and that a missing or non-list argument gives no filters without crashing.